On Android versions below 5.0 (API 21), the web view shows empty content for any resource whose URL is not http or https, such as local files, asset pages or custom schemes. Those resources should load normally on older devices, as they already do on newer ones.

The interception callback returns null straight away on API 21 and above. Below that it builds an empty "text/plain" WebResourceResponse backed by a ByteArrayInputStream, and returns it whenever ShouldOverrideUrlUtil.isHttp(url) is false. Handing the WebView a response, even an empty one, tells it the app has answered the request. So every non-http resource on those devices is replaced by an empty body instead of being fetched. That is the cause of the blank content. I want to return null on that path too, so the WebView does its default loading, the same as it already does on newer API levels. That keeps the behaviour consistent across versions.

Once that path returns null, nothing uses the empty response any more. I can drop the variable and the ByteArrayInputStream import, which saves an allocation on every request below API 21. The http branch, which posts a Runnable to the view, stays as it is. A test on an API below 21 should load a file or asset URL and check that its content renders. It should also check that http URLs still go through the posted handling.